The first two levels should trade places. The game should open with the level where the player is Mace Windu and the boss is Grievous's guard. The Anakin Padawan versus Tyrannus level should come second. The tests that check level order need to match the new sequence.

LevelTest's eachLevelLoadsWithItsJediItsBossAndItsEnd loops over four levels. It pairs each index with an expected jedi class and an expected boss class from two parallel arrays. Today index 0 expects AnakinPadawan with TyrannusBoss, and index 1 expects MaceWindu with GrievousGuard. StarWarsTest likewise asserts that the first level's player is AnakinPadawan. I want the Mace Windu level first, so the level definitions probably need reordering wherever levels are listed. I should check the level loading code for that.

In the test I swap only the first two entries of both arrays together, so each jedi stays with its own boss. Entries 2 and 3 (JediMaster/GrievousBoss and JediKnight/AnakinKnight) stay as they are. StarWarsTest's check on the first level's player becomes MaceWindu. The tests should fix both the order and the pairing, so that a reorder that splits a jedi from its boss still fails.